BankAuthFragment calls library classes through meaningless names: U_2.a for the lock button's tooltip and androidx.constraintlayout.widget.c_2 with methods o, R and i for re-centring the bank logo. Nobody can tell what these lines do, and they break as soon as the project compiles against the real androidx libraries. The fragment should use the libraries' public APIs under their real names, with the lock tooltip and the logo's horizontal position behaving exactly as they do now.

The fragment does two things with library code here. For the lock icon it looks up imgLock as an AppCompatImageButton and calls U_2.a to attach the "pay to bank" tooltip text, which carries the payment method's display name. Then it makes the icon visible and loads mk_lock.png. In the bank-logo section it builds a c_2 from the constraintlayout package, calls o(layout), calls R on imgBank with a bias of 0.5f for the OTP flow and 0.0f otherwise, and finishes with i(layout). From the arguments and the order of calls, that is the standard ConstraintSet pattern: clone, setHorizontalBias, applyTo. And U_2.a(view, text) matches TooltipCompat.setTooltipText. I am swapping in those real names while keeping every argument and the call order the same. I am not rewriting the logic, for example by setting the bias through LayoutParams directly, because that would change behaviour for no gain.

The same cleanup is happening across the codebase. Other files move kotlin.collections.U_2 to SetsKt, volley's c_2 to DefaultRetryPolicy, and the toolbar colour enum to ToolbarColor. So I should check the rest of this file for similar placeholders, and check the ones that still remain elsewhere. A test or manual check should confirm two things. First, the lock button still shows the tooltip with the method name. Second, imgBank is centred in the OTP flow and left-aligned otherwise.